DeviceTrackingObserver2 and its sibling observers in the viewmodels package refer to lifecycle types and methods by short, unclear names such as d0, g0, d, o and e. This makes the code hard to read and maintain. It should use the standard, readable AndroidX lifecycle API names, with behaviour unchanged.

Today DeviceTrackingObserver2 takes a result of type d0<Double?> and implements g0<Boolean?> through a method d. When a Boolean arrives, it reads the current device tracking value with e() on viewModel.deviceTrackingLiveData(). It passes that value and the new Boolean to TrackerOverviewViewModel.combineDeviceTracking and pushes the result with o(). Going by the signatures, these are MediatorLiveData, Observer, onChanged, value and setValue. I'm mapping each one directly and not adding wrappers or aliases, because the public AndroidX API is what readers expect.

The argument order has to stay exactly the same: the value from the view model first, then the incoming Boolean. The nullability also stays, so a null Boolean or an unset device tracking value still passes through as null. The same renaming applies to DoubleTotalObserver, ProgressSumObserver and the other observers, and whatever constructs these classes probably needs a look too. A test should feed known values and null values and check that the emitted value equals what combineDeviceTracking returns for those inputs.